The metadata proxy method that `CitySearchViewModel` calls to look up cities is named as if it searched countries. It takes a country id and a search string and returns a `CityResponse`. The misleading name confuses anyone reading the view model or the proxy. Rename it so it describes a city search.

Today `CitySearchViewModel` calls `MetadataApiProxy.Companion.getInstance().fetchCountrySearch(...)` in two places: the initial search and `loadNextPage`. The proxy method's signature takes a `countryId` and a `searchString` and delivers a `CityResponse` through a `DataCallback`. So it is really a search for cities within a country, and "fetchCountrySearch" misdescribes it. The doc comment says the request goes without auth headers and that limit and offset are forwarded as strings. That behavior isn't the problem; only the name is.

I'll rename the Kotlin method to `searchCities` and update both call sites in the view model. The parameters and callbacks stay as they are, so behavior is unchanged. Since this is a rename, any other callers of `fetchCountrySearch` across the project would break the build. I still need to search for them, including tests or mocks that stub the old name. No new test is needed beyond making sure existing ones compile against the new name.